Scrolling to the bottom of the refresh list can show the "more" footer text and flag the list as scrolled to the bottom when, by the list's own count, nothing more should be loaded. The prompt should appear only when total is larger than totalItemCount, which already counts the footer row.

In onScroll, the bottom is treated as reached when the last row is visible, totalItemCount is positive, and total (set from onRefreshFinish) is greater than totalItemCount minus getFooterViewsCount(). When that holds, textMore becomes VISIBLE and isScroll2Bottom is set to true. Otherwise the else branch runs. Subtracting the footer lowers the threshold by the number of footers, so the prompt and the bottom flag fire one footer-count earlier than a plain comparison with totalItemCount would. I want to compare total directly against totalItemCount, footer included, and update the comment to say so.

This makes the check stricter. When total equals totalItemCount, or is less than it by fewer than the footer count, the code now takes the else branch. How total relates to the adapter's row count in onRefreshFinish probably needs a look, so that real remaining pages still show the prompt. A test should check both sides of the new boundary: total equal to totalItemCount, which must not set isScroll2Bottom, and total one greater, which must set it. A zero-item list must also stay excluded.